The settings screen fragment does not compile against the current project. It imports a settings binding and Rx helpers from packages where they don't exist. Its teardown calls an unclear disposable method. It switches the language screen out of onboarding through a call that isn't available. The settings screen should build and behave as before: rows clickable, title subscription cleaned up on destroy, language screen opened outside onboarding mode.

Right now SettingsFragment pulls SettingsBinding from a bare binding package and addTo, clicks and throttleClicks from a bare rx package. The real homes are app.binding, app.rx and app.util. The fragment reads settings rows like llLanguage, tvLanguageName and ctlPremium through the binding. The existing FragmentSettingBinding only mapped its root, so nothing exposed those views. So alongside this file, SettingsBinding becomes an abstract ViewDataBinding in app.binding with the nine row fields. FragmentSettingBinding extends it and maps each id. I keep the fragment typed against SettingsBinding rather than the concrete layout class, so the base generic stays the same. I also need model.language.languages, probably for resolving the displayed language name.

In onDestroy, disposables.d() isn't a CompositeDisposable method. clear() is what the comment describes, and dispose() still follows it. For the language screen, LanguageFragment exposes a localeFirst flag rather than setOnboarding. I set it to false before navigate, and keep that ordering because the screen reads it on open. A test should check that tapping the language row opens LanguageFragment outside onboarding mode. It should also check that the row views bind non-null.